Broadcast task handlers implement an interface whose name, SuspendAction2, and whose method name, execute, say nothing about their job, and one handler implements a different interface altogether. Every handler that takes a TaskIdMessage should share one clearly named contract, so handlers read consistently and are easy to find.

Today WindDownDismissHandler implements SuspendAction2 and overrides execute(TaskIdMessage, Continuation). It converts the message to an Intent and logs the wind-down discovery dismissal only when the feature is enabled and the user is unlocked. The name SuspendAction2 is unclear, and the numeric suffix gives no hint that this is a task handler. RejectPowerStateTriggerDiscoveryReceiverWorker goes further off: it implements ActionHandler and takes a BroadcastPayload. I am moving everything to TaskPerformer with a perform method. A compatibility alias would keep both names alive, which defeats the point of one contract.

In this class only the interface name and the method name change. The body, the three guard conditions, and the Unit result stay as they are. The rename has to land at the same time in every implementer and at each call site that invokes execute, and probably in the binding or dispatch code too, which still needs checking. A test should confirm that perform logs only when all three conditions hold and returns Unit in every case.